Several screens and dialogs, including the gesture lock screen, refer to layouts, strings, ids, images, dimensions, colors and styles by raw integer values rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a screen can quietly show the wrong prompt or toast, inflate the wrong layout, or crash. The numbers also make the code very hard to read and review. Every such reference should point at its named resource, so each screen keeps showing exactly what it shows today and stays correct as resources change.

Right now GestureActivity hands plain integers to getLayoutView and to every getResources().getString call. The navigation title, the prompts for each mode (2, 1 and 3), the "draw again" step, the mismatch and error messages, the reset helpers and the two toasts in onGestureSaved all take literals such as 2131755279 or 2131755309. The logic is sound. Modes, steps, the 500 ms delays and the red 0xFFFF3C3C error color behave as intended. The fragile part is only how each resource is named.

The cause is that these values are generated resource ids, not stable constants. Adding one string or layout anywhere in the project can renumber them. The code would still compile, but getString would return a different string or throw Resources.NotFoundException. Nothing warns about it, and a reviewer cannot tell what 2131755247 is meant to say. The same pattern appears in FillFeedbackActivity, ImagePickerDialog, ShareAnswerDialog, CostomAlterDialog and probably more files, so I want to fix the whole pattern, not just this one screen.

The fix is to replace each literal with its R reference: R.layout, R.string, R.id, R.mipmap, R.dimen, R.color, R.style. I could wrap the lookups in helper methods or named constants, but that would just move the numbers somewhere else. The generated R class already tracks the ids on every build. The mapping has to match exactly, one to one. 2131755279 appears in many places in GestureActivity: the initial prompt for modes 1 and 2, the mode-3 step-2 prompt, resetRemind, the mode-1 branch of the ternary, and the mode-3 path after a successful check. All of them must become the same name, gesture_draw. Likewise 2131755309 becomes gesture_draw_old in both places it appears. I'll check each number against the current generated R values, not guess from context.

There are a few edge cases. The ternary that picks between two prompts still passes an int to getString, so it only needs its two operands renamed. ButterKnife's @BindView and @OnClick, and the switch cases in onViewClicked, need compile-time constants. That works only if R fields are final, which they are in an application module, and I believe this is one. If any of these classes sit in a library module, the switch statements would have to become if chains. Some files may not import the app's R class yet. CostomAlterDialog needs com.lorlero.partnerhomework.R added, and I still need to confirm GestureActivity resolves R. Ids that are already symbolic, like R.id.iv_add_cover, stay as they are.

The other files get the same treatment. In FillFeedbackActivity the @OnClick array and the switch cases must change together and keep their pairing: grade maps to code 5, subject to 1, version to 2, volume to 3, years to 4. The comment there depends on that pairing. Both WeChat share paths in ShareAnswerDialog, chat and timeline, must use the same fallback mipmap. In CostomAlterDialog, the layout chosen from the title still has to resolve to the two distinct alter layouts. The files not covered here need the same review.

A test should check what users see. It should confirm that GestureActivity shows the expected title and prompt for modes 1, 2 and 3 and for a missing "type" extra, which defaults to mode 3. It should confirm the mismatch and error texts and the return to the draw prompt after 500 ms, and the changed or set toast in modes 3 and 2. Beyond that, a simple search for ten-digit literals starting with 21 in resource calls should find none, so regressions are caught early.